PushDatabase builds its lazily created "push-db" database through AppCompatDelegateImpl.h.j0, a helper with an unclear name that sits in an AppCompat class. The lazy wrappers in the push code should use the standard Kotlin lazy call directly. That makes their intent readable and drops the dependency on AppCompat internals.

Right now databaseLazy is built by passing PushDatabaseFactory.INSTANCE to AppCompatDelegateImpl.h.j0, and the field is typed as Lazy. The name j0 says nothing. It lives under androidx.appcompat, which has no reason to be involved in a Room database holder. Elsewhere in the push code the same construct appears as AppCompatDelegateImpl.LazyKt.lazy, which strongly suggests j0 is just Kotlin's lazy under an unclear name. I'll replace the call with kotlin.LazyKt.lazy and swap the import. The factory argument stays the same, and databaseLazy keeps its Lazy type, so callers should not need to change.

This isn't a one-file fix. PushUniqueCache, PushProcessProvider, PushConfig, LocalPushReceiver and TopicPrefHolder use the same pattern. PushUniqueCache also declares its fields with a type k1.e, which I'll change to kotlin.Lazy. In that class, prefs must still be assigned before uniqueIds.

One thing still needs a look. If j0 defaults to a different thread-safety mode than LazyKt.lazy, first-access behaviour could change. A test should confirm that databaseLazy returns the same PushDatabase instance on repeated access and only calls the factory once.